When restoring files from the recycle bin, a copy that fails partway leaves a truncated file at the original location. The later existence check then counts it as a successful restore, and the streams are left open on error. A failed restore should not leave a partial file behind, and the streams should always be closed.

In RestoreFilesRunnable the copy opens a FileInputStream and a FileOutputStream inside a plain try block. It closes them only at the end of the happy path. If read or write throws, the catch dismisses the dialogs and prints "Error". The file descriptors leak, and the half-written output stays on disk. Because the code further down checks whether the restored path exists, that truncated file looks like a successful restore. I'll move the File objects outside and open both streams in a try-with-resources, so they close on every path. In the catch I'll delete the output. I won't do that for FileNotFoundException, though. That exception means one of the streams could not be opened. The output was never opened for writing, or it is a pre-existing file I shouldn't touch, so the code leaves it as it is.

The explicit close calls inside the try become redundant but harmless. The same copy loop exists in the other restore runnables, and they need the identical fix. A test should make the copy throw mid-stream and assert the destination no longer exists. It should also assert that a missing source leaves an existing destination untouched.